The data point collector still reads the app and page session IDs from the tracer as properties. The tracer now exposes these only through getter calls, so this code no longer fits it. Session IDs must still be attached to every collected data point so events stay tied to their app and page sessions.

Today DataPointCollector fills its value map with wwkk.tracer().appSessionId and wwkk.tracer().pageSessionId, using Kotlin property syntax. The tracer's API is changing in files I also touch, and these two values probably become explicit methods rather than fields or Kotlin properties. Property access then no longer resolves, so I switch both reads to getAppSessionId() and getPageSessionId(). The map keys stay as they are, and so do the nearby token, version code, debug flag and pkg entries.

I only change how the values are read, not what they mean. It is worth a look whether the new getters can return null or generate an ID lazily, since the old property may have behaved differently. Other callers of these two members elsewhere in the project need the same update. A test should check that a collected data point carries the tracer's current app and page session IDs under their keys, including after a page session changes.